The traffic text top pager adapter still inflates its page layout through the `bindingbase.ViewDataBinding` helper and sets its list adapter through a Java-style `setAdapter` call. It should use the standard AndroidX data binding API instead, so the page keeps working once the custom base is moved off.

Right now `TrafficTextTopPagerAdapter` builds each page with `ViewDataBinding.inflateInternal` from the `bindingbase` package. It inflates `layout_traffic_text_top_list` with a null parent, and the page is attached to the container afterwards. The project's generated bindings seem to be moving onto `androidx.databinding.ViewDataBinding`, with inflation going through `DataBindingUtil`. Because of that, the old internal helper probably no longer fits. I plan to call `DataBindingUtil.inflate<TrafficTextTopAreaBinding>` with the same inflater, layout, null parent and remaining arguments. The explicit type argument makes the result a `TrafficTextTopAreaBinding`, so the later `binding.viewModel` and `binding.recyclerView` accesses need no cast. Other adapters, such as `FenmeTiaTopAdapter`, are getting the same typed call.

The view model call should use Kotlin property syntax, `viewModel?.adapter = ...`. This only works if the view model exposes `adapter` as a property, and I still need to check that it does. The order stays the same: the adapter is set before `searchArea()` runs, so loaded areas have somewhere to go. A test should inflate a page, check that it is added to the container, and check that search results reach the list adapter.